Every caller that needs a Retrofit API interface repeats the long chain WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...). This makes call sites noisy and ties each one to the WindClient internals. I want all API lookups to go through one shared helper, so the wiring lives in a single place.

In the custom emotion fragment, the view model set-up subscribes to local custom emotions through CustomEmotionDaoImpl. It then fetches the server list with getCustomEmotion(0, 200) on a MessageApi built by walking WindClient to its async Retrofit instance. The same four-step chain is copied into the read mapper, SyncLooper, the delete-emotion callback, the menu callback, the withdraw paths in MessageViewModel, MessageBatchSingle and ContactRepository for UserApi. The copying is the problem: any change to how the Retrofit instance is obtained has to be made everywhere.

I'll send these lookups through the shared helper g_2.c(Class) in androidx.appcompat.widget. It probably wraps the same WindClient chain and still creates a fresh proxy on each call, though I'll check that before relying on it. Once that is confirmed, behaviour stays the same: the paging arguments, transformer, mapper and schedulers are untouched. The fragment then no longer needs its WindClient import, so I'll drop it. A test should show the fragment still issues getCustomEmotion(0, 200) and routes the result through CustomEmotionListMapper to CustomMessageObserver.